The list screens with pull-to-refresh and load-more, including the disease order pages, are still built on the in-house refresh layout and its listener types. The project is standardising on the SmartRefreshLayout library. Each of these screens should run on that library's RefreshLayout and listener types, and refresh and paging should behave exactly as they do today.

In DiseaseOrderActivity each page looks up its refreshLayout and attaches two anonymous listeners. One implements RefreshListener and the other LoadMoreListener, both from app.refresh.listener, and the layout type comes from refresh.RefreshLayout. The refresh callback calls requestOrder(curState, false, false). The load-more callback calls requestOrder(curState, false, true). Both use curState on purpose, because only the selected page can be pulled.

My plan is to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, and to OnRefreshListener and OnLoadMoreListener from its listener package. The library's interfaces have the same callback names, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the bodies stay as they are. This file already calls setOnRefreshListener and setOnLoadMoreListener. Sibling screens like DoctorListActivity and LocalDoctorActivity still use setRefreshListener and setLoadMoreListener, and those calls need renaming too.

I'd rather swap the types than keep a shim over the old classes. That way the custom package can probably be dropped later. The layout XML behind R.id.refreshLayout probably also has to point at the library's view, and that still needs a look.

Tests should confirm that pulling reloads the current tab's first page and that load-more appends the next page for curState.